In the chat list, a message that is still being sent (CREATE state) shows the red failure marker, as if sending had failed. Users can't tell pending messages from failed ones. Pending messages should show the sending spinner instead, and only real failures should show the failure marker.

In BaseChatViewHolder's status `when`, the CREATE branch hides `pb_sending` and shows `iv_msg_fail`. That is the same appearance as FAIL, and the comment there even says so on purpose. The problem is that CREATE means the message has been created and is in flight, not that it has failed. Treating it like FAIL gives every outgoing message a false failure until its status changes. The fix is to flip that one branch: `pb_sending` becomes VISIBLE and `iv_msg_fail` becomes GONE. I also need to update the comment so it describes the new meaning.

I'm keeping the per-state branches rather than merging CREATE into another case, because each branch sets both views. That matters for recycled rows, which must not keep stale visibility from an earlier binding. The tag on `iv_msg_fail` is still set for every state, so retry handling probably isn't affected. A test should bind a CREATE message and check that the spinner is visible and the fail icon is gone. It should then rebind the same holder with a FAIL message and check the reverse.